The standard accent colours (gold, green, red, blue) are written as raw hex literals again and again across the HUD, settings, minigame and list-edit screens. Each one is easy to get wrong and tedious to retint. They should be named once and shared, so the palette stays consistent and can be changed in one place.

In ListEditScreen the remove button, the "add" button and Save each pass a literal ARGB int to FlatButton.of: 0xFFD94F4F, 0xFF6FBF4A and 0xFFC9A227. The same three values, plus 0xFF4A9BE0, recur in ExtractionHud, SettingsScreen and the MinigamesScreen difficulty infos. Nothing ties them together, so a typo or a partial retint would leave the screens quietly mismatched. Ui already holds the shared drawing helpers (hudCard, bar, row, scrollbar), so I'll put RED, GREEN, GOLD and BLUE there as named constants rather than starting a separate palette class.

I'll replace only exact matches of those four values. Other colours such as Cancel's 0xFF8888AA, the safe-room green 0xFF4FBF6F, 0xFFFFD34F and 0xFFFF5555 stay literal. They are distinct shades, and folding them in would change how things look. Every substitution keeps the exact value, so nothing rendered should change. A check should confirm that each constant equals its old literal and that no exact copies of these four hex values are left in other files.